The overview cards test checks more than it needs to about the "Latest posts" card. It requires the image slot to be a specific widget class, so harmless layout changes can break it. It should only check the card's title and that the image view exists.

Right now the test loops over the coloured rows and compares each background colour. It then takes row 6 into a local variable. For that row it checks that the title is "Latest posts", that R.id.image is non-null, and that the view is an instance of ImageView. The instanceof check ties the test to the widget's concrete class, not to what a user sees. If the card's image becomes another view type, the test fails even though the card still works.

I'll drop the instanceof assertion and the ImageView import that only it used. I'll keep the title check and the non-null lookup of R.id.image, and read rows.get(6) inline instead of through the local variable. The colour loop stays as it is. The test should still catch a wrong title or a missing image view in the seventh row. The sibling status-saver tests are being trimmed the same way at the same time.